Our tests assume the test site contains only device SD-1. The custom-category test reads the audit log from SD-1, but the category is saved on the site director, and the device-states test takes whichever device is listed first. Both should target the intended device.

The `audited` helper builds a `DefaultAuditViewerTableModel` for the hard-coded target "Site1:SD-1". It refreshes the audit list and polls up to 100 times for the write recorded for the custom category, whose id is in set 33. The category is saved on the site director, not on SD-1. If the director is a separate device from SD-1, that write probably never appears in SD-1's audit list, so the loop runs out and no write is found. The fix is to point the audit model at `SITE_DIRECTOR` and correct the javadoc to match. Using the shared name instead of another literal keeps the test tied to wherever the save actually happens.

The same assumption breaks `DeviceStatesViewerTest`. It selects `listData.get(0)` and asserts that the selection is SD-1, which only holds when SD-1 is the first listed device. There I look SD-1 up by host name instead. The lookup returns null if SD-1 is absent, so the test will then fail. What the tests should pin down is that the category's write is audited on the director, and that suspend and resume act on SD-1 no matter how the devices are ordered.